When the album builds its selection without any folder (bucket) ids, the closing of the IN list can still run whenever the selection text is non-empty. This can leave a stray ")" or strip an unrelated trailing comma, corrupting the query. The list should close only when it was opened.

Right now the ids are appended inside a block that probably only runs when bucket ids exist, each followed by a comma. The cleanup happens after that block closes. It strips a trailing comma and appends ")" whenever selection.length() > 0. That length check stands in for "we opened an IN list", but it does not mean that. If the selection holds anything else, for example an earlier clause, it gets a closing parenthesis that matches nothing and possibly loses a legitimate comma. The comment itself says that without bucket ids there is no IN list and no folder filter.

I will move the comma trim and the ")" into the same block that appends the ids. That ties closing the list to opening it, and the length guard goes away. I prefer this to a separate "opened" flag. One edge case needs a look: if the loop skips every id, the text would end in "(" and produce an empty IN list. A test should cover no bucket ids, a single id, several ids, and a selection that already holds other text.